The routine that builds the WHERE clause for account CSV queries puts each filter's column name and operator into the query text exactly as they arrive in the query message. Filter values are already escaped, but the column name and operator are not checked at all, so any text in those fields becomes part of the statement. Column names should be limited to plain identifiers, optionally qualified with a dot, and operators to ordinary comparisons. A filter that does not fit should fail with a clear error rather than produce an unpredictable query.

Today `Custom1Activity` walks the filter clauses of the query message and appends to `_variables.getParam()`. The first clause starts with " WHERE " and the rest with " AND ". Each clause then adds `getColumnName()`, a space, `getOperator()`, and the value inside single quotes. When `getField(0)` equals "EffectiveFromDate", the value is parsed as "yyyy-MM-dd" and re-formatted as "yyyy-MM-dd HH:mm:ss". Otherwise it goes through `escapeSqlLiteral`, which doubles apostrophes. So the value part is already handled, but the column name and operator are pasted in verbatim, and whatever the message carries in those two fields shapes the statement.

Escaping cannot fix those two parts. `escapeSqlLiteral` only makes sense inside a quoted string literal. A column name is an identifier and an operator is syntax, so doubling quotes in either means nothing. The real fix would be bind parameters, but that only covers values anyway. It would also mean changing how the param string is consumed later, which probably happens elsewhere and still needs a look. The practical option is to check both fields against a narrow allowed shape and refuse anything else.

I'll add two small private static helpers that return their input unchanged when it is valid, so they can wrap the existing getter calls in both branches without changing the concatenation. The identifier check needs a letter or underscore first, then letters, digits, underscores or dots; the dot keeps `table.column` references working. The operator check accepts, case-insensitively, =, <>, !=, <, >, <=, >=, LIKE, and NOT LIKE with one or more whitespace characters between NOT and LIKE, and it allows surrounding whitespace. Because the helper returns the original string, any surrounding whitespace stays in the output, which is harmless next to the literal spaces already added. Null fails both checks.

A failure throws `IllegalArgumentException`. That is unchecked, so it doesn't touch the method's `throws TransformException, RemoteException, NamingException` signature. It will pass up through whatever calls the flow, though, and I should check whether that caller turns runtime exceptions into a proper error response or whether a `TransformException` would fit its handling better. The messages deliberately leave out the rejected text, so it isn't echoed back.

Some inputs that got through before will now be rejected. These include quoted identifiers, names containing spaces or hyphens, and names that start with a digit. They also include operators like IN, BETWEEN or IS NULL. Those operators never worked properly here anyway, because the value is always wrapped in a single quoted literal. If real filters use any of these forms, the allowed sets will need widening, so I'd confirm against the message producers. The WHERE and AND branches must both be wrapped the same way; otherwise only the first clause is checked.

Tests should build a query message with several clauses and check the resulting param string. A column like `A.Name` with `=`, `like` or `NOT  LIKE` should produce the same text as before. A column name containing a space, semicolon, quote or parenthesis should throw, in both the first and a later clause. Operators such as `IN`, `OR`, `=1` or an empty string should throw, and so should a null column name or null operator. The EffectiveFromDate date formatting and apostrophe escaping should stay as they are.